The cart screen has its own line-item type and its own way of reaching product data. Order screens describe the same thing, a product SKU with a quantity, with a different type, and the cart code lives in flat, app-wide packages. Because of this, checkout has to copy each checked line into several parallel lists. The cart list should use the same line type as orders, sit with the rest of the cart feature, and load images the way the other lists do. What the user sees must not change: prices, totals, check-all behaviour and placeholder images.

Right now the cart adapter sits in the shared adapter package and extends AbsListViewAdapter over ShopCartItem. Each row reaches its product through getMallProductSku().getMallProduct(). It also builds its own ImageLoaderUtil in the constructor. The Holder reads the row's item from the list and index it was last bound to, and uses it for three things. Checking a row adds salePrice times quantity to the total, and unchecking subtracts the same amount. The plus and minus buttons move the total by one sale price. A null cover falls back to R.mipmap.hugh. The hosting activity then turns the checked rows into parallel id, name, price, count and image-URL lists before handing off to the order screen.

The cause of the friction is that a cart line and an order line are separate types with differently named accessors for what is the same SKU-and-product data. That mismatch is what forces the parallel lists. My fix is to have the cart hold OrderDetail lines directly, reaching product data through getProductSku().getProduct(). The activity can then keep the checked lines and their total as plain objects. I'm also moving the adapter to a cart-specific adapter package and basing it on the common AbsListAdapter. That matches how the story and collected-goods adapters are being regrouped.

One alternative is to keep ShopCartItem and write a converter to OrderDetail at checkout. That would keep two parallel models alive and just move the copying to another place. For images, I could keep the per-adapter ImageLoaderUtil wrapper. The other adapters are switching to ImageLoader.getInstance(), so the cart should too and not create its own loader. The cost is that the singleton has to be initialised before any list binds; I still need to check where that happens at startup.

The edge cases are the ones the row logic already handles, and each needs to stay exactly the same after the type swap. A product without a cover still shows the placeholder. Empty name, size or colour strings still render as "". The reduction button is still offered only when the quantity is above 1. Checking every row still ticks the check-all box. OrderDetail has to provide getQuantity, setQuantity and setIsChecked with the same meaning ShopCartItem gave them, and I need to confirm that. The adapter also casts getDataSource() to ArrayList<OrderDetail>, so the activity must keep passing an ArrayList.

Several other places have to change with this. The cart activity moves into the cart UI package. Its dataSource becomes ArrayList<OrderDetail>. initChecked matches the incoming SKU id against getProductSku().getId() and adds quantity times sale price to the total. The checked-line bookkeeping becomes a list of OrderDetail plus a running total. Cart JSON parsing has to produce OrderDetail with the nested SKU and product filled in. Every import of the old adapter, bean and util paths needs updating to the new feature and common packages.

Tests should pin down the money arithmetic. Checking a line with a sale price of 99.0 at quantity 2 should add 198.0, and unchecking it should remove the same amount. Each press of plus or minus should change the total by one sale price. A null cover should bind the placeholder image. Parsing a cart response should give OrderDetail items whose getProductSku().getProduct() carries the name, price and cover. Finally, preselecting a SKU in a one-item cart should tick check-all.